Several presenters that save a camera capture or snapshot to the "lins" folder each carry their own copy of the code that writes a bitmap to a PNG file and gives up when the write fails. These copies should share one behaviour, so that a fix to saving applies everywhere.

In `CameraPlaybackPresenter`, a background thread builds a file named `$captureTime.png` under `getPath("lins")`. It opens a `FileOutputStream`, compresses the bitmap as PNG with quality 100, flushes, and on an `IOException` returns from the thread before the media scan and the toast. The other capture presenters repeat this block almost word for word. I want a single place that owns it, so the stream handling and error policy stay the same everywhere.

The common utils module already holds `FileUtil`, which other presenters import. I'll call `FileUtil.savePathBitmap` with the file path, the bitmap and `Bitmap.CompressFormat.PNG`, and treat a null result as failure with `?: return@thread`. That keeps today's rule: no scan and no success toast when the write fails. Before relying on it, I need to confirm that null is how the helper reports failure. This file no longer needs the `FileOutputStream` and `IOException` imports, and `FileUtil` has to be imported wherever it is missing. A test should check two things. When the write fails, neither the scan nor the toast happens. When it succeeds, the PNG exists at the captureTime path and is passed to `MediaScannerConnection`.